The coin selection screen's load-more listener and result callback do not line up with the Kotlin activity they drive. They refer to a `pendingRequest` flag and a `getCoinAdapter()` accessor that the activity does not have, and they reach paging and selection fields the activity keeps private. Load-more paging and item clicks need to work against the activity's real state again.

The listener's `onLoadMore` checks `activity.pendingRequest` and `protocolId`, bumps `currentNumber`, and calls `getCoinList`. `onItemClick` reads the item through `activity.getCoinAdapter()`. In the activity, the "is there another page" flag is actually `isLoadingMore`, and the adapter is a lazy `adapter` property, whose getter is `getAdapter()`. Most of the state fields are also `private`, so the Java listener and callback cannot reach them. The fix is to point the Java side at the real names: `isLoadingMore` and `getAdapter()`. In the activity I expose the needed fields with `@JvmField`, and I make `adapter` public instead, because a `by lazy` property cannot take `@JvmField`; Java reaches it through `getAdapter()`. The callback sets `isLoadingMore` from `data.size() >= pageSize`. It also takes `selectedCoins` as a plain `Map`, since the Kotlin `mutableMapOf` is not typed as `LinkedHashMap`.

One more problem: `setEnableLoadMore(true)` currently casts the `refresh.LayoutHolder` itself to `SmartRefreshLayout`, while the `finishLoadMore` branch goes through `getLayout()`. I make both branches cast `getLayout()`. A test should check three things: a full page triggers the next request with an incremented page number, a short page ends load-more, and clicking a row returns the right `PayCoinEntity` from the adapter.